When scrolling the message list quickly, thumbnails sometimes land on the wrong row. An image decrypted for one event appears on an item that has since been recycled for a different event. Each row should only ever show its own event's image.

In the bind path of MessageAdapter, the code sets playerImgView.tag to the item's string form. It then calls SimFileUtils.setImageDecrypt, which probably works asynchronously, and its callback hands the result straight to getRequestBuilder. The RecyclerView recycles view holders, so by the time the callback fires, the same messageViewHolder may be bound to another position. The stale result then overwrites the correct image. The tag is already assigned but never read back, so it is the natural guard to use.

I plan to capture the tag string in a local at bind time. Inside the callback I compare the view's current tag against that captured value and skip getRequestBuilder if they differ. This is cheaper than trying to cancel the pending decrypt, and SimFileUtils would probably have to change to support cancelling anyway. One edge case: two items with identical toString output would still pass the check, which is probably acceptable. A test should bind a holder, rebind it to another item before the first callback runs, and then assert that only the second image is applied.